Two contact flows are out of step with the server. First, when I delete a friend from a chat's settings screen (profile, then send message, then chat settings, then delete), the server drops the friendship, but the friend list still shows that person until something else reloads it. Second, the contact‑match screen should show phone‑book entries that belong to registered users. It misses them when the phone book writes a number with spaces, such as "138 0000 0002", because the server now stores numbers with a country prefix. Both should work, and tests should keep them working.

There are two user‑visible gaps, and I want a regression test for each in the contacts test class. That class already has helpers for this: `show` for hosting a fragment, `friendRows`, `waitFor` and `layout`, plus a fake server store I can query with `rel(a, b)`. The ChatPresenter test now expects a user's phone to come back as "+86-13800000001", so stored numbers carry a country prefix. A phone book, however, writes local numbers in whatever shape the user typed.

For the deletion flow, the settings screen probably tells the server to unfriend and then finishes. Nothing pushes that change to a friend list that is already on screen, so the list keeps the stale row. My fix is for a completed deletion to reach the list the same way other friendship changes do, rather than having each screen reload on resume. A reload on resume would not cover a list that stays visible while the chat screens sit on top of it. I still need to check how the list learns about new friends today and reuse that route.

The test starts with A and B already friends, signs in as A, shows a `FriendListFragment` and confirms it lists "[Z 张三]". It then drives the real navigation. It builds a `UserDetailActivity` with B in the `intent_to_user_info_ui` extra and clicks `friend_send_chat`. It feeds the next started intent into a `ChatActivity` and clicks `btn_setting`. It feeds that intent into `ChatSettingActivity` and clicks `btn_delete`. Following the started intents, instead of building the settings screen directly, checks that the right extras really flow through. Once the settings screen is finishing, the test checks two things: the store's FRIEND bit between A and B is clear, and `friendRows` settles to "[]". At the end I tear the chat controller down so it doesn't leak into other tests.

For matching, the likely cause is comparing phone‑book numbers to server numbers as raw strings. The match needs to compare the subscriber digits on both sides. That means ignoring spaces and hyphens, and treating a leading +86 as optional. Stripping spaces alone would still fail against "+86-…". The edge cases are numbers with a country code on one side only, hyphenated numbers, and entries with no number at all, which should be skipped rather than sent.

To test this without a real device, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, and grant READ_CONTACTS on the application's shadow. The provider answers every query with exactly one row. That row holds "138 0000 0002" in the Phone.NUMBER column and "小张" in every other column, so it works whichever columns the activity asks for. It does assume the activity passes an explicit projection, since a `MatrixCursor` needs column names, and I should confirm that. The other provider methods are no‑ops.

The test opens `ContactMatchActivity`, waits until `recy` lays out exactly one child, and asserts what that row shows. `tv_name` should show the phone‑book name "小张". `tv_tel` should show the matched user's name "张三", since that view apparently holds the user's name rather than a number. Checking both fields catches a match that finds the right user but shows the wrong label. Requiring exactly one row also catches duplicates.